The reactor GUI procedure builds its tritium output stack in a roundabout way. It creates a fresh stack and then immediately makes a copy of it, both when filling the output slot and when clearing it. The same redundant pattern shows up in the enriching procedures. The code should do the same thing with less noise, and the slot behaviour should not change.

In ReactoruifunctioningProcedure, when slot 1 holds netherite scrap, slot 2 gets a single TRITIUM stack. When slot 1 stops matching, slot 2 gets a TRITIUM stack with count 0, which empties it. Each time, the stack comes from new ItemStack(...) followed by .copy(). The new stack is already a private object that nothing else refers to, so copying it only allocates a second one and throws the first away. I can drop the .copy() call and keep the setCount calls and the menu.getSlots().get(2).set(...) calls exactly as they are.

I'm not pulling the repeated instanceof and MenuAccessor checks into a helper here. That would be a bigger restructure than this cleanup needs. The same redundant copy sits in the two enriching procedures that write URANIUM_235 into slot 7, so I'll remove it there too for consistency. Behaviour should be identical, and that is what a check needs to confirm: netherite scrap in slot 1 still produces exactly one tritium in slot 2, and taking it out still clears slot 2.